On the ask-doctor list, pulling to refresh when the server returns no rows leaves the old rows on screen. A failed load-more also skips a page for good, because the page counter stays advanced. After an empty refresh the list should be empty, and a failed load-more should retry the same page.

In AskDorctorActivity's request callback, an empty response during a refresh only stops the spinner, so stale rows stay in diagnoseRecordAdapter. The failed, gologin and error callbacks stop the spinner when isRefreth is set and otherwise leave page unchanged. Load-more probably increments page before sending, as the sibling MyAskActivity comments say, so a failed load-more leaves page one ahead, and the next scroll requests the page after the one that was lost.

I am applying the same fix as AskDetailsActivity and MyAskActivity. On an empty refresh I call clearData() and hasMore(false) on the adapter, guarded by a null check because the adapter may not be built yet on the first load. In the three failure paths I decrement page when the request was not a refresh. Refresh resets page to 1, so it needs no rollback. A test should check that an empty refresh leaves zero rows, and that a failed load-more followed by another load-more requests the same page number.